The gallery image screen's no-internet toast, along with other toasts across the app, goes through an unclearly named helper, `com.bumptech.glide.e_2.F`. That name hides what the call does. Toast display should use the shared app utility with a readable name, so callers are easy to understand and behave the same way everywhere.

Right now `ShowNoInternetCoroutine2.showNoInternet` passes the fragment's context and the `message_error_no_internet` string to `com.bumptech.glide.e_2.F`. Per the class comment, `DownloadImageCoroutine` calls it on Dispatchers.Main. The helper's name says nothing about what it does. The same call appears in `GalleryClickListener` and in the paywall and billing handlers, so I want one named toast helper in `app.util`, and `showToastOnce` fits. I am not keeping a local alias per file, because the point is a single shared entry point. The arguments stay the same: `requireContext()` and the same string resource.

I still need to check that `showToastOnce` matches `e_2.F`'s behaviour, especially any suppression of repeat toasts, which the name suggests. The other callers get the same replacement. A test should show that calling `showNoInternet` shows exactly one toast with the no-internet text, and check what happens on a quick second call.